The category fragment in the shop module no longer builds against the shared common library. It still imports its base fragment, params builder, pager adapter and resource ids from old packages, and it calls base-class and presenter methods by names the library no longer uses. Sibling fragments such as the home, favorite and privilege lists are being moved onto the same library. This one needs to follow so the module compiles again. The tab strip, cart and search buttons, event tracking and badge updates must behave exactly as they do now.

Today CategoryFragment extends BaseFragment2 from app.common.mvp, builds tracking payloads with ParamsBuilder from app.common, and holds its pager adapter as a type called s from d.q.b. What that type is meant to be is unclear from its name. The fragment passes it the child fragment manager and 0, then overrides getCount and the item lookup, so it acts as a fragment pager adapter. Resource ids come from a ResIds class: the indicator drawable, the shop_car and search view ids, and the default_tab string. Presenter calls go through presenter.createContract(). Clicks are wired with setClickListeners. The view contract is handed out by an override named getCartCountView.

The shared library has settled on other names. Its base class lives in com.xx.common.base, ParamsBuilder in com.xx.common.net, and resources come from com.xx.hwt.R. In the sibling fragments being moved, both the presenter side and the view side are reached through getContract(): HomeFragment and FavoriteListFragment already call presenter.getContract() and override getContract() for their view callbacks. CategoryFragment still uses the old names, so it no longer compiles against the shared BaseFragment2. Unless the override is named getContract, it would not override anything in the new base class.

The fix is to repoint the fragment rather than add aliases. I'll import the common classes from their new packages and replace every ResIds reference with R. The four createContract() calls become getContract(): the shop_car tracking, the two tab-selection tracking calls, and loadCategories in loadData. setClickListeners becomes setOnClickListeners, and getCartCountView becomes getContract. For the adapter I'll use androidx FragmentPagerAdapter directly and keep the constructor arguments, the child fragment manager and 0, so paging behavior doesn't shift. I could keep adapter methods on the old names through a shim in the common module, but that would leave two naming schemes in place. The sibling fragments have already gone the other way.

There are a few things to watch. Two getContract methods now sit next to each other, one on the presenter and one on the fragment, and they return different contracts. presenter.getContract() must stay qualified everywhere, so no call accidentally lands on the fragment's own method. The R class has to actually hold indicator, shop_car, search and default_tab under those names. If one is missing or named differently, it will show up as a compile error, and I'll need to check it. The anonymous view contract still returns a fresh forwarder on every call, and both presenter results and CarEvent posts still end in updateCartBadge. Renaming the method changes none of that. The tab-tracking strings stay as they are: "_0" for position 0, otherwise the id of child at position minus one.

Other files are probably affected too. Any remaining callers of createContract, getCartCountView or setClickListeners elsewhere in the shop module will have to move in step. I still need to check whether CategoryPresenter or CategoryContract refer to the old view method name. The binding import for FragmentCategoryBinding and the HomeFragment and GoodsListFragment imports stay as they are.

A test should pin down the behavior that must survive the rename. A click on shop_car sends the "shop_car" event with the "shop_car_page" payload and routes to the shopping car activity. A click on search routes only. loadData calls loadCategories when a presenter exists. Selecting tab 0 tracks the "_0" suffix, and a later tab tracks the matching child id. The strip is rebuilt with one indicator tab per fragment entry, starting with the default tab.